Recall notices are applied no matter who they come from. A recall should take effect only when it comes from the person who sent the named message, in the chat that message belongs to. This matters for recalls received while offline and queued for later, too. Today the queue keeps nothing about who sent each notice, so it cannot be checked when the queued recall is finally applied.

In ChatOffline, a recall that arrives during offline sync becomes a PendingRecall holding the message id, room id, body, recall timestamp and trace source. When the queue is flushed, each entry is passed to ChatBelieve.handleRecallMessage with only the body and recallAt. It is applied once its target exists, or anyway when flushMissingTargets is set. Nothing records the notice's sender, so the ChatBelieve side cannot compare it against the recalled message's owner. I am giving handleRecallMessage a sender parameter, and the queued path has to supply one.

I add a senderJid field to PendingRecall. I fill it when the entry is built, from message.getFrom() as a bare, unescaped JID, and leave it null when there is no from. The flush passes it along. A null sender now means the recall is not applied, which is the intended behaviour. Other callers of the old two-argument overload probably need a look, since that overload goes away.

Tests should cover four cases. An offline recall from the original sender removes the message. One from another account does not. A queued recall whose target is still missing, flushed with flushMissingTargets, is still checked against its sender. A notice with no from is ignored.